The `hashCode` of `ClickableSurfaceShape` depends on a `ComposeUtils` helper to fold in the focused, pressed and disabled shapes. It should compute those contributions itself from the standard library. The class should no longer need that utility, and equal instances must still hash equally.

Right now `hashCode` starts from `shape.hashCode() * 31`. It then passes `focusedShape`, `pressedShape` and `disabledShape` through `ComposeUtils.hashObject(value, accumulator, 31)`, and finally adds `focusedDisabledShape.hashCode()` with no trailing multiply. The helper probably yields `(hash-of-value + accumulator) * 31` with 0 for null. I'll confirm that before relying on it, so the resulting values stay the same.

I'll write each step inline as `(Objects.hashCode(field) + acc) * 31`. `Objects.hashCode` already returns 0 for null, which covers the three middle fields without a hand-written null check. It also keeps the method free of the helper class.

The treatment of `shape` and `focusedDisabledShape` is outside this task, so I'm leaving it untouched. The existing comment notes they are dereferenced directly. I'm also importing `kotlin.jvm.internal.Intrinsics`. Whether anything in the class actually needs it still needs a look.

A test should check that:
- two equal instances hash the same;
- null focused, pressed or disabled shapes hash without throwing;
- the result matches the accumulation formula for known field hashes.